On the home screen's team list, tapping a team row should open that team's member screen, even if a team picker (SelectTeamActivity) has been opened at some point and is still alive. Today the picker takes over the click handling of every team list, so home-screen taps end up going to the picker instead. Each list should handle its own taps.

GroupRecyclerViewAdapter keeps mOnItemClickLitener in a static field, so whatever listener is set last wins for every instance. SelectTeamActivity probably sets its own listener on its adapter, and that silently takes over the home GroupFragment's rows. GroupFragment works around this in onResume by setting itself as the listener again. That only helps after a resume, though. If both screens are alive and the fragment isn't resumed afterwards, home rows still call into the picker. The static reference also lives as long as the class is loaded. ViewHolder is a static nested class, and it probably reads the static field when a row is clicked.

The fix is to make the field an instance field and ViewHolder an inner class, so each holder reads its own adapter's listener. With that in place, the onResume re-registration in GroupFragment is no longer needed, and I'll drop it along with its comment. I should check that nothing outside the adapter constructs ViewHolder in a static context. The test builds HomeActivity, takes the team RecyclerView at the GroupFragment's index 2, then creates a SelectTeamActivity with Type 2 and waits until its list has rows. It then clicks the first home row and asserts that GroupPersonActivity is started.